The app-lock safe-question screen handles keys and configures its date pickers using bare numeric literals: 82 and 4 for key codes, 0 for the key action, and 393216 for picker focus behaviour. Anyone reading or changing this screen has to look up what each number means, and it is easy to get one wrong when editing. I want these spots to read in terms of the platform's named values, such as the menu and back keys and blocking descendant focus, with exactly the same runtime behaviour as today.

Today the popup key listener's onKey treats keyCode 82 with action 0 (menu pressed down) as its special path. For any other key it dismisses popupWindow on keyCode 4 with action 0 (back pressed down) while the popup is showing, then returns false. Further down, when arrayList is not empty, a key event with code 4 outside resetMode turns off trackingEnabled and reports through UsageTracker. In the picker setup, monthPicker and dayPicker both get a descendant focusability of 393216. Each of these numbers matches an Android constant: KeyEvent.KEYCODE_MENU is 82, KEYCODE_BACK is 4, ACTION_DOWN is 0, and ViewGroup.FOCUS_BLOCK_DESCENDANTS is 0x60000, which is 393216.

My plan is to put the named constants in place of the literals and leave every condition untouched. That includes the slightly awkward negated menu check and the `resetMode == false` comparison, so the control flow stays identical and the change is easy to check. I could also restructure onKey or tidy the boolean comparison, but that would mix behaviour-affecting edits into what is meant to be a readability change, so I'm keeping it out.

KeyEvent is already used in the file. ViewGroup probably is too, though I still need to check its import before compiling. Because the constants are compile-time values equal to the old literals, the compiled bytecode should be the same, so no new test is needed. If there is a check, it should confirm that back dismisses the popup on key down and that the pickers still block focus on their child views.